The person-names creator reads its parcel through ParcelReader using the old method names: validateObjectHeader, getFieldId, createString, createParcelable and skipUnknownField. ParcelReader's methods are being renamed, so these calls will stop resolving. The organizations and metadata creators are moving to a shared reader that keeps those names. The names creator should move with them and decode exactly as before. Metadata is field 2, strings are fields 3 to 13, unknown ids are skipped, and reading stops at the object's end. Cached and cross-process person names must keep reading correctly.

Today createFromParcel gets the end position from ParcelReader.validateObjectHeader. It then loops while parcel.dataPosition() is below that end. Each pass reads an int header and switches on ParcelReader.getFieldId. Id 2 is built through createParcelable with PersonImpl$MetadataImpl.CREATOR. Ids 3 through 13 are each read with createString. Any other id goes to skipUnknownField. Every id that is read is also added to presentFields, so a field that was absent can be told apart from one written as null.

The need comes from ParcelReader itself. PersonModelCreator is switching its calls to readObjectHeader, readString, readParcelable and skipField, which tells me ParcelReader's surface is changing. After that, the old names this class calls will probably no longer exist on it. The organizations and metadata creators are changing their calls to SafeParcelReader, keeping the same method names and argument shapes. That reader is what this class should use too.

There are two ways to fix it. I could rename each call to the new ParcelReader names, as PersonModelCreator does. Or I could keep the method names and change only the class they are called on. I'm taking the second, because it keeps this creator in line with its siblings that read person fields, and the swap is one-for-one with no change to arguments or casts. Before doing it, I still need to confirm that SafeParcelReader's validateObjectHeader, createString, createParcelable and skipUnknownField behave the same as the old ParcelReader methods. They should return the end position, respect each field's length, and advance dataPosition past skipped fields. If any of them differs, the loop bound or the skip behaviour would change without any sign.

The edge cases all stay as they are. Unknown ids are skipped, not rejected. A repeated id overwrites the earlier value, and the set still holds that id once. Absent fields stay null. Case 13 is the last label and has no break, which is harmless because nothing follows it. The loop condition and the set bookkeeping don't change, only the class the static calls go to. Besides the sibling creators, I still need to search the project for any other caller that uses the old ParcelReader names, since those would break the build once the rename lands.

A test should write a names parcel with the metadata and all eleven strings, then check that every value round-trips and that presentFields holds ids 2 through 13. Further cases should check four things. First, a parcel missing one string gives null and no set entry for that id. Second, a parcel with an extra unknown id still parses, and the fields after it are read. Third, a duplicated id keeps the last value. Fourth, dataPosition ends exactly at the end position from the object header.